When a screen asks the support ticket repository for data twice before the first request finishes, the answer to the first request lands on the newest LiveData rather than the one its caller is observing. The first observer never gets a value, and the second may get a stale or mismatched one. This affects ticket form data and the client ticket list, and probably creation, cancellation, attachments and comments too. Each request's result, whether success, error or failure, should reach only the LiveData handed back for that request. The comments should describe the corrected behaviour.

Right now `GetSupportTicketFormDataLiveData` and `GetClientTicketsLiveData` assign a fresh `MutableLiveData` to a repository field on every call, start a Retrofit request, and return that field. The Retrofit callbacks in `FetchSupportTicketFormData` and `FetchClientTickets` read the field only when the response arrives. The other fetches do the same with their fields: `createSupportTicketLiveData`, `cancelSupportTicketLiveData`, `getAttachmentResponseLiveData` and `commentSubmissionResponseLiveData`. The comments above the two getters already admit that an earlier response is written to the newest LiveData.

The cause is timing. The field is looked up when `onResponse` or `onFailure` runs, not when the request starts. If a second call replaces the field in between, the first response goes to the second caller's LiveData, and the first caller's LiveData stays empty. The create, cancel, attachment and comment getters need a look to confirm they also replace their fields per call. Whether they do or not, reading the field late is fragile, so I'll treat all six fetches the same way.

My fix is to copy the field into a final local at the top of each fetch method, before the Retrofit call is issued. Every `setValue` in that method's callback then uses the local. This covers the success branch, the 401 and generic error branches, the `onFailure` paths, and the "uerror" marker strings. I considered two other options. One is passing the LiveData into each fetch as a parameter, but `FetchClientTickets` is public, so its signature would change for its callers. The other is keeping one long-lived LiveData per kind of data, but then observers would receive values replayed from earlier requests. Cancelling the previous call when a new one starts is a separate change in behaviour. The local capture keeps every signature and return value as it is.

There are some edge cases. Because `FetchClientTickets` is public, it can be called without going through the getter. The capture then binds whatever the field holds at that moment, which is the same target as before unless the field is replaced while the request is in flight. If the field is still null at that point, the callback would fail just as it does today; I'm not changing that. The cases where no value is ever posted also stay as they are: the attachment fetch ignores failures, and an exception thrown inside `onResponse` skips posting. The missing-token problem noted in the comments is also outside this change.

Beyond the callbacks, the comments above the two getters need rewriting. They should say that each call makes a new LiveData and that each request's callback keeps the one made for it, so the outdated warning doesn't mislead readers. Nothing outside this class should need to change, since the public methods and their return types stay the same.

A test should make two calls to `GetSupportTicketFormDataLiveData` with the first response held back. It then completes the responses in either order and checks that each returned LiveData gets only its own body. The same check should run for the 401, generic error and `onFailure` paths, and for the ticket list, including the empty-list fallback. For create, cancel and comment, one overlapping pair each is enough to show that the "uerror" marker and the error responses reach the right observer.